Every translation screen (home, photo, dialogue, text translation) should share one source/target language pair that survives an app restart, instead of each screen keeping its own choice. A stored choice must come back as the same entry the user picked. A voice entry keeps its "press and hold to speak" prompt, and a label that differs between lists for the same code is not mixed up. To do this, other code needs to read the voice, source and target language lists directly, without creating a language-list object first.

Right now `LanguageLists` keeps `sourceLanguages` and `voiceLanguages` as private static lists. The only way to reach them, and the target list, is through `getVoiceLanguages`, `getSourceLanguages` and `getTargetLanguages`. These are final instance methods, even though each one just returns the shared static list. So anything that wants a list has to hold an instance, though the data never depends on one. The new shared language store is a Kotlin `object`. It has to look entries up from a preference read and fall back to defaults, and it has no natural instance of `LanguageLists` to hold.

I'll make the three getters static and open `sourceLanguages` and `voiceLanguages` as public static fields, so Kotlin can write `LanguageLists.voiceLanguages` and `LanguageLists.getTargetLanguages()`. Building a throwaway `LanguageLists` on every read would work, but it hides the fact that the data is global. The returned lists are the shared instances, so callers must still treat them as read-only, as the doc comments already say. Existing callers that reach the getters through an instance still need a look. Java only warns about that, but Kotlin code calling a static Java method on an instance won't compile.

The store merges all three lists and matches on both tag and label. The voice list gives some codes different labels, such as "阿拉伯语(巴林)" for "ara" and "印度尼西亚语" for "id". Matching on tag alone could return the first entry with that code, which may be the wrong one or lack the speak title. A test should pin down four things: the defaults are `voiceLanguages[0]` and `voiceLanguages[1]`; a saved voice entry comes back equal, with its speak title; an unknown tag/label pair falls back to the default; and each getter returns the same list instance every time.